The section comments in CatalogueJobsTest number its tests "job 1" to "job 6". These numbers run separately in each test class, so MemberJobsTest, OrderJobsTest and the single-purpose test classes all have their own "job 1", "job 2" and so on. A reader cannot tell what the numbers refer to, and they will drift out of step as tests are added or moved. The comments should name only the area each test covers: the home tab, the category tab, the product list, and so on.

Each test in CatalogueJobsTest has a header comment of the form "// ---- job N: area" just above its @Test method: home, categories, productList, productDetail, productInfo and advisories. The "job N" prefix carries no information the method name and the description don't already give. It also collides with other classes. OrderJobsTest has its own job 1, 3, 4, 5 and 6. MemberJobsTest runs job 1 to 8. SyncServiceTest, ProductNoticeTest, CrashHandlerTest and BarcodeScanTest each claim a single job number in their class Javadoc. So "job 1" means several different things across the suite, and the catalogue numbers would read as a fixed plan that has to be kept in order.

Renumbering the catalogue comments into one shared sequence would only move the problem, because any new or removed test would force renumbering elsewhere. Dropping the prefix and keeping the description ("home tab", "category tab", "product list", "product detail", "product info", "advisories") keeps the visual "// ----" separators that split the file into sections. Only the prefix disappears.

The same edit belongs in the sibling classes so the suite is consistent. In the section comments of OrderJobsTest and MemberJobsTest, "job N: " goes and the description stays. In the class Javadocs of the four single-purpose tests, the prefix goes and the sentence is recapitalised. Nothing executable changes: no assertions, fixtures or method names. No new test is needed, and the existing tests should behave exactly as they do now. I'll still grep the test sources afterwards for any "job" reference I've missed.